TraceViewModel subscribes to changes in its selected-members map when it is created, but it never unsubscribes. When the view model is cleared, the map can keep calling back into a dead view model and keep it from being collected. The subscription should end together with the view model.

In init, TraceViewModel builds a new SimpleOnMapChangedCallback around a TraceSelectionSyncLambda(this) and passes it straight to selectMembers.addOnMapChangedCallback. Nothing keeps a reference to that callback, so nothing can remove it later. If selectMembers outlives the view model, which is probably the case when it is shared or owned elsewhere, it holds a chain back to the view model through the lambda. It would then keep ticking rows after the screen is gone and leak the view model.

I plan to keep the callback in a private field, typed explicitly as ObservableLinkedHashMap<Int, MemberEntity>, Int, MemberEntity, and register that same instance in init. I will override onCleared to call removeOnMapChangedCallback with it before super.onCleared(). Removal needs the same instance, which is why I hold the field rather than build a new wrapper. A test should clear the view model, then change selectMembers, and check that the sync lambda no longer runs.